When an SSH connection fails, the exit code the exception handler reports does not tell the cause. A wrong password or a host key the user rejects ends with the generic 300 instead of 113 (authentication failed) or 125 (host key rejected). This happens because the handler only knows older message wordings, not the ones the SSH library throws now. Scripts that call the program rely on these codes to tell a bad password from a host key problem. Each documented code should again map to its real failure.

`ConvertExceptionToExitCode` works by case-sensitive substring checks on the exception message, such as "Authentication Failed", "Host Key Rejected" and "Unknown Host Key". The messages that come up from the SSH layer today use other wording: "Auth fail", "reject HostKey", "UnknownHostKey", "session is down" and so on. So none of those branches fires, and the call falls through to 300. The existing unit test even asserts this: an `Exception("Auth fail")` yields 300.

I'll keep the old strings and add the library's wording as an extra alternative in each branch. That covers session down, version string, protocol, auth cancel, auth fail, algorithm negotiation, channel not opened, known-hosts format, changed, rejected and unknown host key. "Too many authentication failures" also maps to 113. I'm not lowercasing everything, because the comment says matching is case sensitive on purpose and looser matches could catch the wrong branch. Plain alternatives change nothing for the old texts.

The unit test that used "Auth fail" as an unknown message now has to use text no branch knows, so it still pins down 300. The real proof is end to end. The prompts go through the console when headless, so each case runs in a fresh JVM. That JVM loads a known_hosts file, starts one `SSHThread` running "true", and prints `GetExitCode()`. The first case pins the server's ed25519 key as a "[host]:port" entry and feeds "wrong" as the password, expecting 113. The second uses an empty known_hosts and answers "no" to the host key prompt, expecting 125. A timeout on the child keeps a hung prompt from stalling the suite.